The resource loader corrupts cached files when it downloads several resources in one batch request. Bytes left over from one read are dropped when the next chunk is scanned, and a branch of the parser writes out more bytes than it means to. The loader also leaks streams: when a batch or single download fails, the HTTP input stream and the file being written can stay open. The half-written cache file may then not be deleted. Batched files should come out byte-for-byte correct, and every stream should be closed whether a download succeeds or fails.

In the batch path, `run` reads into `buf` at offset `readLength`, so bytes kept from the previous pass stay at the front of the buffer. But `count` is just the value returned by `is.read`, the number of new bytes. The scan loop that follows probably uses `count` as the end of valid data, so it stops `readLength` bytes short and leftover data gets lost or misplaced. Adding `readLength` to `count` right after a successful read makes it the true end of data in `buf`. In the delimiter-handling `else` branch, the code writes `readLength + 1` bytes starting at `i` and skips `i` ahead by the same amount. The rest of that loop moves through the buffer one byte at a time and resets `readLength` to zero here. So the intent is probably to emit only the current byte: write `buf[i]` and increment `i`. I still need to check that `shift = i + readLength` stays consistent after this, and it should, since `readLength` is zero at that point.

On resources, the batch path declares `InputStream is` inside the `try`, so nothing can close it after an exception. I'll move the declaration above the `try` and close it quietly in a `finally`. Closing it again on the normal path is harmless. In the `IOException` handler I'll also close `fos` quietly before deleting `currentFile`, because an open handle can make the delete fail. The single-file path has the same problem, so I'll hoist both `is` and `fos` there and close them quietly in its `IOException` handler before deleting `fileToSave`. I'm using `IOUtils.closeQuietly` instead of nested try/close blocks because the class already uses `IOUtils`, and close errors during cleanup aren't worth reporting.

A test should feed a batched response split across several reads, so that a partial record carries over between reads. It should then compare each cached file to its expected bytes. Another test should fail the stream partway through and check that the partial file is gone and the streams were closed.